The test class for the instream controller covers only the happy path: a preroll that loads and plays to completion with its trackers firing. Nothing checks what happens when the preroll's VAST response has no playable media. In that case the controller should report a failed load and then let the content start, rather than hang or leave the player blocked. I want a test that pins this failure path down. Adding it should not mean copying the long listener and config setup the existing preroll test already carries.

Today playsPrerollAndFiresItsTrackers builds its controller inline. It creates an OIS on a Robolectric activity, asks it for an instreamController on a RelativeLayout, and sets a ResponseListener that records callback names such as willShowAd and proceedStart into a list. It then sets countdown, a close button delay of 5, the preroll URL against the mock server, and autostart off, and finishes with resize and onBeforeContent. The preroll URL is hard-coded to an inline ad with a duration of 4. A second scenario would repeat all of that, so I'll pull it into a private preroll helper. The helper takes the activity, the ad holder, the VAST path and the calls list, and returns the controller.

The URL is the only part that differs between the scenarios, so a path string is the right parameter. The listener and config stay identical, so the new test sees exactly the callbacks the old one would. The existing test keeps its assertions and just obtains its controller from the helper. The calls list has to be passed in rather than created inside the helper, because each test reads it afterwards. The server's type and ad query parameters pick the response. I'm assuming the mock server already handles a nomedia type; that still needs a look.

The new test requests the preroll with type=nomedia and ad=bad. It waits until proceedStart shows up, then asserts that the full list equals didFailLoad followed by proceedStart. Comparing the whole ordered list matters. It fixes the order, failure reported before content is released, and it shows that willShowAd and linearPreparedToPlay never fire for an ad that cannot play. The existing await helper guards against hanging, with its timed-out assertion.